The response models in the API layer have names and packages that say nothing about what they hold. Team images come back as app.model.token.Label, news as Edge, cricket fixtures as Group, football fixtures as Chunk. This makes the callbacks and the Api interface hard to read and easy to mix up. I want each response type named after what it carries, with behaviour unchanged.

Right now the team images request in this fragment calls taskimageApi(Integer.parseInt(gameId)) and enqueues a Callback<Label>. On a non-null body it passes body().group to TeamImageAdapter along with gameId, and on failure it shows a short Toast when the activity is still attached. Label is a type in an app.model.token package, and its name says nothing about team images. The same problem runs through Api: Group, Edge and Chunk each sit in their own vaguely named package. My plan is to replace these with plainly named classes in app.model: TeamImages, NewsFeed, CricketFixtures and FootballFixtures.

For this fragment the work is only the import and the generic parameters on Call, Response and Callback. TeamImages must still expose a public group field typed as a list of TeamImage, so the adapter call compiles unchanged. Api, NewsCallback, CricketCallback and FootballCallback change in the same way, and the old classes can probably go once nothing references them. The JSON field names have to stay as they are so Gson mapping keeps working. A test should deserialize a sample taskimage body into TeamImages and check that group is filled.